Every presenter that handles download, search, login or status-change failures checks for "no network connection" by comparing the error code to a bare -103. The number is hard to read and repeated across many presenters, so it could drift if the code ever changes. The no-connection check should refer to one named definition, and every screen should keep its current behaviour.

In DoorsPresenter, each error handler unwraps throwable.getCause() into an NWError when it is one. If that error's code is -103, it calls networkError() on the view. Otherwise it calls onDownloadFailure() or onStatusUpdateFailure(). A null or non-NWError cause falls to the failure branch. The same pattern, with the literal -103, appears in many other presenters, including LoginPresenter, DashboardPresenter, ClearanceCodePresenter, EditClearanceCodePresenter and the badge-holder and card presenters. Some log lines already use the name NW_ERROR_NO_CONNECTION_ERROR. I want all of these comparisons to use NWError.NW_ERROR_NO_CONNECTION_ERROR, so the meaning sits with the error type. Before relying on it, I need to confirm that constant equals -103. I replace each literal in place and leave the branches untouched. A shared helper would also cut the repeated unwrap, but it would touch more code than this cleanup needs.

Every call site must change together, or the literal survives somewhere. That includes ExpiringExtendPresenter, where -103 only logs "changeCardStatus Success", and DashboardPresenter's second handler with its fromRefresh condition. Their logic stays as it is. A test should fix the mapping for a handler such as DoorsPresenter's: a cause that is an NWError with the no-connection code reaches networkError(). Another error code, a non-NWError cause or a null cause reaches the failure callback.